The result contract classes call helper classes with unclear names such as c4.k_2 and c4.g_2 for null checks and constructor markers. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers, with no change in behavior.

StartActivityContract checks its arguments in createIntent by calling k_2.e(context, "context") and k_2.e(intent, "input"). Its Companion has a constructor overload that takes a g_2 marker and only delegates to the private constructor. Nothing in the names says what these do. Their usage fits Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker: a value plus a parameter-name string, and an ignored marker argument. PermissionsContract and ResultContract use the same helpers, so I'm switching all of them together to keep the package consistent.

The fix is a pure rename to kotlin.jvm.internal types. I'm not dropping the checks or writing hand-rolled null tests, because that would change the exception type and message callers may see. The "context" and "input" strings must stay exactly as they are. createIntent still returns the given intent unchanged. A test should pass a null context and a null input and expect the Kotlin null-parameter exception naming each one. It should also check that a non-null intent comes back as the same instance.